When the app is not modifying a placed order, nothing keeps the delivery slot the shopper has reserved for the cart. Any screen that asks for the slot as shown gets an empty string. The reserved slot's display time should be kept and returned outside modify-order mode, so the cart can show which slot it is holding.

At the moment OrderPreferences stores only the order being modified and the modify-mode flag. getModifyDisplayDeliveryTime reads the date of that order, or "" when there is no order or no date. Outside modify-order mode there is nowhere to keep the slot the cart holds, so callers always get "" even when a slot is reserved. I will add one preference key, with a setter that stores the displayed time ("" when no slot is held). The existing getter will branch on isInModifyOrderMode(). In modify mode it keeps today's behaviour and reads the edited order's date; otherwise it returns the stored slot. I am extending the getter instead of adding a separate one because callers probably already ask for "the slot as shown" through it.

Some edge cases: the value persists across launches, so whatever reserves or releases a slot has to call the setter, passing "" on release. Those call sites still need a look. A test should check three things. The getter returns the stored time outside modify mode. It returns the order's date in modify mode even when a reserved time is stored. It returns "" by default.